When a stream address can't be read from the database (for example, the read is refused or fails), the loading overlay on the Arabic channels screen stays up for good, and the user is left stuck. A failed read should clear the overlay so the screen stays usable.

Right now fetchAndPlay makes arabicLayout visible, then starts a single-value read on the given reference. onDataChange reads the value, starts LiveChannel with it under "URL2", and only then sets the layout to GONE. onCancelled is empty. So when the read is cancelled, nothing ever hides the overlay, and it sits over the list for as long as the activity lives. The fix is to hide arabicLayout in onCancelled as well. I'll also update the comments so they no longer say onDataChange is the only place that hides it.

I keep the show-before-read order because the comment says the overlay should cover the whole wait. The other screens (HDChannel, Entertainment, Sports, News) have the same empty onCancelled in many copies and need the same one-line fix. A test should force a cancelled read and check the overlay ends up GONE, with no LiveChannel started.